Code across the service, importer, exporter and Swing form layers looks up form BLs through getVoBL with bare numeric IDs such as 7010, 7011, 7020, 7001 and 8002. Nobody reading the code can tell which form a number refers to, and the IDs are duplicated in many files. Each lookup should name the form it means.

In PolozkaRealizaceXmlImporter.getVoBLForSet, the "vyrobniCisla" set gets its BL from getVoBL().getVoBL(7010), cast to VyrobniCisloBLImpl. The same literal 7010 recurs in the realizace and PolDokl exporters, in SkladKartaReportAdapterImpl and in the Swing forms. Other literals appear too: 7011 for the map-sklad BL, 7020, 7001 and 8002, and form IDs 11002 and 7003 in RealizaceObjXmlHelper. These IDs probably already have named counterparts in UctoFormConstants. I will use SKL_VYR_CIS_ID for 7010, and likewise the matching constant for each of the other IDs. That way the number lives in one place.

This change must not alter behaviour. Every constant has to equal the literal it replaces. I still need to check each value in UctoFormConstants, especially for the less common ones such as FAP_AKT_ID and SKL_AKT_ID. Each touched file also needs the UctoFormConstants import. A small test that asserts the constant values, or an existing importer or exporter round-trip that resolves VyrobniCisloBLImpl for the "vyrobniCisla" set, would pin this down.